Backend addresses are written out as full literals inside each screen's request code. The app's screens hit different hosts, and some use plain HTTP. Switching servers or fixing one endpoint means hunting through many classes. We want every endpoint kept in one shared place so a server change touches a single spot.

In AuthorizeRuningFragment, the request for running authorizations builds its address by formatting a full hard-coded literal with dataEntity.get_id(). It then sends the bearer token and a JSON content-type header. Other screens do the same with their own literals, and the hosts and schemes differ between classes. So there is no single source of truth for where the app talks to. I'll point each call at a named entry in a shared UrlConfig class. Here that entry is UrlConfig.grantList, and the carport id is still filled in through String.format. I prefer this to a base-host constant plus per-call paths, because the paths differ too and one table is easier to read.

The main edge case is the placeholder. grantList must keep exactly one %s in the same position, or the format call will misbehave. Similar care applies to the concatenated forms used elsewhere, such as setDevicesInfo and unbindLock, which need their trailing slash. I'll also need to check whether the entry should point at the host this fragment currently uses. A test should confirm that grantList formatted with a sample id gives the expected grant-list address, and that the request headers stay the same.